The registration "purpose" screen, where the user picks a goal, has to work against the current design-system button, whose name and icon argument have changed. Its column also sets window-insets padding, vertical arrangement and horizontal alignment through calls that are unclear. The screen should keep its content clear of the status bar, navigation bar and cutouts. Its content should stack from the top and line up at the start edge. It should show one large white button per goal, each with that goal's title and icon.

The screen is a Column that fills the screen. A comment marks a window-insets padding step, but the modifier used there is `.w()`, whose meaning is unclear. The arrangement and alignment are `Arrangement.a.m()` and `Alignment.a.k()`, which are just as unclear. Below a top spacer and the title, it loops over `GoalValues.values()` and renders `primaryWhiteButton` for each goal, passing the goal's title string and `iconRes = goal.getGoalIcon()`. Each button is followed by a gap, the last one included. The design-system white button is being renamed to `PrimaryWhiteButton`, which fits the Compose naming convention, and its icon parameter becomes `icon`. So the import and the call sites here have to follow.

For the insets I use `safeDrawingPadding()`. The gender screen's documentation says that column applies `safeDrawingPadding` itself, so this screen will handle insets the same way. A parent could pad instead, but then the two sibling registration screens would differ. `safeDrawingPadding` also covers cutouts and the IME, not only the system bars. For layout I state `Arrangement.Top` and `Alignment.Start` explicitly. The content is a top-down stack that starts with a spacer. Because the buttons fill the width, the alignment mostly affects the title.

The same button rename has to be applied on the gender and onboarding screens, and possibly on other callers that still need a look. The loop itself stays as it is: one button per goal, each calling `onPurposeChoosen(goal)`, with a gap after every button. A test should check three things. There is one button per `GoalValues` entry, showing its title and icon. Tapping a button passes that exact goal to the callback. The content sits inside the safe-drawing area.